A shelf deep link with three path segments currently opens the single-item container screen. It builds an Item from the first and third segments instead of opening the shelf. Users following a shared shelf link should land on that shelf's own screen.

ValdatoDeepLinkUtil's launchShelf first checks that there are exactly three segments. It then calls ActivityLauncher.launchItemContainerSingle with Item.get(segments[0], segments[2]) and false. So a shelf link resolves the ids as an item and opens the item container, which is the wrong destination. The shelf is probably never looked up at all. The fix is to build a Shelf from the same two segments, Shelf.get(segments[0], segments[2]), and hand it to ActivityLauncher.launchShelf. That requires importing the Shelf model here. I'll keep the Contracts.ensure size check and the true/false return as they are.

I still need to confirm that Shelf.get accepts those ids in this order, user then shelf, and that launchShelf takes an Activity. A test should open a three-segment shelf link and assert that the shelf screen, not the item view, is shown for that shelf. Link lengths other than three should still return false.